The activities still use bare numbers and fully spelled-out package paths where the Android platform already gives named constants. The login screen's back-key handler checks `i == 4`, sets intent flags with a raw hex value, and compares the SDK version to 15. It also reads the device id setting through a literal string. Comments have to explain what these numbers mean, and that makes the code hard to review and easy to break. I want these spots to read in terms of the platform's own names, with exactly the same runtime behaviour.

Today the login activity stores `android.os.Build.VERSION.SDK_INT` in `sdkVersion` and builds the device model string from `android.os.Build.MODEL`. It reads the Android id with `Settings.Secure.getString` using the literal "android_id", in two places. In `onKeyDown`, it treats key code 4 as back and launches the home screen with an intent whose flags are the literal 0x04000000. It then calls `finish()` when `sdkVersion <= 15` and `finishAffinity()` otherwise. The key code and the flag value each sit next to a comment naming the constant they stand for. That shows the intent, but it leaves nothing for the compiler to check.

The fix is to use the named constants directly. I'll import `android.os.Build` and shorten the references to `Build.VERSION.SDK_INT` and `Build.MODEL`. I'll use `KeyEvent.KEYCODE_BACK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Settings.Secure.ANDROID_ID`. For the version cut-off I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That is API 15, so `<=` keeps the same boundary, and the existing comment about `finishAffinity` needing API 16 still fits. I considered keeping the literals and only tidying the comments. Named constants are better because they document themselves, and the comments that only decoded numbers can go. I'll reword the back-key comment so it no longer mentions "key 4". I'll keep `android.provider.Settings.Secure` fully qualified here rather than adding another import, since the goal is clarity and not churn.

Every replacement must resolve to the same value it replaces, so behaviour does not move. The main edge case is the version comparison. Off-by-one mistakes are easy when swapping a number for a version code name, so I'll confirm that ICE_CREAM_SANDWICH_MR1 equals 15 and not 16. The same kind of cleanup applies elsewhere. The intro and movie screens use raw window feature and flag numbers, and the intro also has a raw toast length, a motion action, and the same SDK check. The decrypt helpers pass 0 to `Base64.decode`. I'll bring those in line so the project is consistent. Any other activities with the same pattern probably still need a look.

A test should pin down the following behaviour:
- Pressing back on the login screen starts a home-category `ACTION_MAIN` intent carrying the clear-top flag.
- On API 15 that press ends in `finish()`, and on API 16 and above it ends in `finishAffinity()`.
- The id lookup returns the same value as before.
- The model string still has its spaces replaced by underscores.